The builder for the great-teacher fragment component only accepts its feed module and app component through setModule and setAppComponent. Callers and sibling components use the usual Dagger-style naming, feedModule and appComponent. The builder should accept those names too, so wiring code reads consistently across components.

Right now GreateTeacherFragmentComponentBuilder exposes setModule(FeedModule), which null-checks and stores the module, and setAppComponent, which does the same for the AppComponent. Anything written against the conventional Dagger builder names, feedModule(...) and appComponent(...), does not compile against it. The hot-topic and search-essay builders are getting the same pair of aliases, so this is part of making all the component builders share one shape.

The simplest fix is two extra methods that just return setModule(module) and setAppComponent(appComponent). I keep the setters rather than renaming them the way DaggerMainComponent's builder was changed, because existing callers of setModule and setAppComponent probably still exist and should keep working. Delegating keeps one code path, so the null check and the "later call replaces the earlier module" rule apply the same way through either name. A test should build the component through feedModule and appComponent, check that null still throws NullPointerException, and check that build() without both inputs still fails.